The player's movement and direction code reads as if it were about weapons: left and right key handling calls "shoot" methods, and the bullet spawn side is chosen from a "weapon type". It actually tracks which way the hero faces. I want the names to say so, with gameplay unchanged, so the code stops misleading readers.

In GameScreen, pressing left (mask 4) calls hero.shootNormal(4) and pressing right (mask 0x20) calls hero.shootAlt(32). Each resets the player state and walking animation once, then advances one frame per call. Player2 stores the result in weaponType, where 2 selects the left walking and jumping frames and 1 the right ones. The fire branch then checks getWeaponType() == 1 to spawn bullets from the hero's right edge. So "weapon" really means facing direction, and the comments repeat that wrong idea. I'm renaming rather than only adding comments, because comments already explain the masks and still leave the call sites misleading. I'm keeping 1 and 2 as plain ints instead of introducing an enum, so values, comparisons and frame numbers stay exactly as they are.

Player2 needs matching renames: the field becomes facing, the getter getFacing, the methods walkLeft and walkRight, and the frame arrays leftWalkFrames, rightWalkFrames, leftJumpFrames and rightJumpFrames, with their Javadoc updated. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down the unchanged behaviour. After a right press, facing is 1, the right frames play (or the right jump frames while airborne), and bullets spawn from the right edge. After a left press, facing is 2 and shots come from the left. A new player starts facing 2.